The Redis event subscriber is fragile. If one published event can't be processed, for example an event whose model is missing, the exception escapes the message handler and the subscription ends. A dropped Redis connection also ends it for good. The subscription blocks the thread that starts the host application, so startup never returns. The listener needs to survive bad messages and lost connections, keep handling later events, and let the host start normally.

Right now onMessage parses the payload into a ChannelEvent and groups getTraceEventList by Event::getModel. For each group it writes to the cache under a "mqEvent-model-traceId" key and hands a new ChannelEvent to eventMqProvider. Nothing catches an exception there. An event with no model probably makes groupingBy throw on a null key. Malformed JSON or a cache or MQ failure would throw the same way. Any of these propagates out of the Jedis subscribe loop. In DataSyncEventHandler, doSubscribe catches it, logs it and returns, and that is the end of listening.

I'm wrapping the whole body of onMessage in a try/catch. It logs with the same message-plus-stack-trace style the handler already uses, so one bad message is dropped and the next one still arrives. Catching per group would let the other modules of the same message go through. But a parse or grouping failure happens before any grouping exists, so catching around the whole body covers every case in one place. Connection loss is a different problem and belongs in the handler. There doSubscribe loops while a volatile flag is set, pauses briefly after a failure, and runs on its own thread started from run. A @PreDestroy method clears the flag and unsubscribes. The test no longer has to unsubscribe by hand or listen for the application's started event.

A test should kill the pubsub client and wait until eventChannel has one subscriber again. It should then publish an event with no module, and after that check that a normal flow still sends one MQ message per module. Separately, the advice needs a null guard so that a domain method called with a null argument and no result does not fail.